The patient editor's action handler still runs on the app's own reactive wrappers and its own unit value, while the presenters and streams around it use plain RxJava and the standard Kotlin `Unit`. Because of this mix, the cast in the handler can fail when an action id meets a stream that emits the other unit type. When a patient is saved, its completion callbacks also arrive on a background scheduler instead of the main thread. The handler should use the same reactive and unit types as the rest of the app, deliver save results on the main thread, and keep its current behaviour for every action.

`NorreRexAction.invoke` switches on `actionId`. Cases 0 through 5 cast the argument to `UnitValue`, do their side effect (back, save, clear confirm, empty-worklist check, clear form, route to worklist) and return `UnitValue.INSTANCE`. The default case casts to `WorklistItem` and builds a `HumanPatientFormData`. Case 1 is the involved one. It picks `saveVetPatient` or the human save from the repository based on the initial form data. It wraps the result in a `PeekWrapper` that carries the `CallbackForwarder` and default no-op callbacks from `AppSchedulers`, then in a `FormValidationError` with `RequestHelperTask`. It observes on `ThreadSchedulers.defaultScheduler()` and subscribes through a `DisposableObserverWrapper` into the binding's `DisposableContainer`.

The comment in the handler already warns that pairing an id with the wrong stream fails on the cast. The streams feeding cases 0–5 probably emit `kotlin.Unit`, so casting to a custom `UnitValue` is a mismatch waiting to happen. I'll switch all six cases and their return values to `Unit`, and leave the default `WorklistItem` path alone apart from its return value. I still need to confirm that every stream wired to ids 0–5 really emits `kotlin.Unit`, because nothing else is being touched and a leftover `UnitValue` emitter would now throw `ClassCastException`.

For case 1 I'll express the chain with RxJava's own operators instead of the wrapper classes. The save result becomes a `Completable`. The `PeekWrapper` only contributed an on-subscribe hook, since the other slots were defaults, so it becomes `doOnSubscribe(callbackForwarder)`. `FormValidationError` with `RequestHelperTask` most likely acts as a finally hook that releases the manager, so it becomes `doFinally(requestHelperTask)`. I'm choosing this over keeping the wrappers and adapting at the edges because the wrappers add a parallel type hierarchy for no extra behaviour. The handler already reaches into RxJava-typed presenters, and an adapter layer would just hide the same mismatch.

The scheduler change matters on its own. Callbacks currently land on the default scheduler. `CallbackDispatcher` reports back into `WorklistPresenter`, which probably touches views, so I'll observe on `AndroidSchedulers.mainThread()`. Because `observeOn` only affects what follows it, `doOnSubscribe` and `doFinally` keep running wherever they ran before. I need to check that `RequestHelperTask` tolerates not being on the main thread. The subscription returns a `Disposable`, which I add to the binding's disposables, now cast to `CompositeDisposable`. I need to verify that `probeStatusBinding.disposables` really holds a `CompositeDisposable`, or the cast fails at runtime.

Several type contracts still need a look. `CallbackForwarder` must be a `Consumer<Disposable>` and `RequestHelperTask` an `Action`. `CallbackDispatcher` must fit a `subscribe` overload that returns a `Disposable`. If it is only an `Action`, save errors go to the global RxJava error handler instead of a dedicated callback, which would be a change from the old observer wrapper. In that case I should make sure `CallbackDispatcher` or an error consumer handles failures. The existing `try`/`catch` that rethrows `NullPointerException` and wraps other throwables stays as it is.

A test should pin down that ids 0–5 accept `Unit.INSTANCE`, run their side effect, and return `Unit.INSTANCE`. For id 1, it should cover both a vet and a human initial form and check that the matching repository save is used. It should check that the on-subscribe and finally hooks each fire once on success and on error, and that completion reaches `CallbackDispatcher` on the main-thread scheduler, which can be replaced through RxAndroidPlugins in tests. It should also check that the subscription lands in the binding's disposables, so clearing them cancels a pending save. The default id should still bind a human form from a `WorklistItem`.